When the scale sends a Bluetooth LE reply too short to contain a full measure, the app tries to read it by fixed positions and breaks. Instead, a short reply should be reported to the user with the "Impossible d'extraire les données !" toast, nothing should be parsed, and the measure screen should stay shown.

In BluetoothHandler, once the reply is complete and the status is set to "F", the fragment's receivedData is sliced by fixed positions into a MeasurementData (1 to 5, 5 to 6, 7 to 9, and so on). A comment already warns that the reply must be at least 33 characters long or substring throws. Nothing enforces that, so a truncated reply such as "#0102R" crashes the handler. I'll check the length first. Below 33, I show the "Impossible d'extraire les données !" toast and break out before any MeasurementData is built. Catching StringIndexOutOfBoundsException would also stop the crash, but it hides the cause. Checking the length matches the rule the comment states, and I'll trim the comment once the check enforces it.

A test in MeasureTest pins this down. With LE enabled, it signs in, opens the measure screen through invite, fills the guest form, connects, and then pushes "#0102R" through onCharacteristicChanged. It asserts the toast text and that the same MeasureFragment is still shown.